QueryTransferRecordResTBean still copies and parcels its header through the old header and extra accessors, while the base bean now carries a frame head and a sub frame head, so copy() and writeToParcel no longer line up with it. The transfer-record response also carries a result string that callers cannot read and that is lost when the bean crosses a Parcel. Both need fixing so the bean survives copying and parceling intact.

Right now copy() passes header and extra into the new bean. writeToParcel starts with header.getCommand, getSequence, getVersion, getFlag and getLength, then writes the bean's own fields, ending with createTime and errorMessage. The base bean now probably keeps this data as frameHead and subFrameHead, so those calls point at the old model. The sibling response beans are moving to one pattern: frameHead.getTotalLength, getType, getVersion, getFlag and getLength, with the same int, int, byte, byte, int types. I follow that pattern instead of building a header mapping just for this class. Because the types and order stay the same, a creator that reads five header values keeps working, and every bean writes the frame head the same way. In copy() I pass frameHead and subFrameHead through their setters.

The result string is new to this response. I add a field and a read-only getter, following the siblings. The field stays package-private with no setter, probably because the parser fills it from the same package. I write it after errorMessage so the existing field order does not move. QueryTransferRecordResTBeanCreator still needs a look: it must read result last, or every bean read back will be misaligned. I also need to check whether copy() should carry result. A test should parcel a bean and read it back, checking the five frame-head values, errorMessage and result, with result both null and non-null.